In the detail activity, the methods that fill the main content text with battery status, network info and storage info each store the result in a throwaway local variable before setting it. Tidy these so the code reads more directly, without changing the behaviour.

Right now diantext, wangget and shoucun each build a BatteryInfo or DeviceInfo, call a getter, put the String in a local (string or the oddly spelled nntwork) and then pass it to miancontecttext.setText. The locals add nothing. They aren't reused and give no useful name, so I'll pass the getter result straight into setText. The call order and the text shown stay exactly the same. cuptext keeps its DeviceInfo local because it is used in more statements there, so I'll leave it as is.

This is part of a wider cleanup of redundant locals and casts in other activities. Examples are the StringBuilder concatenation with its doubled semicolon, the BarcodeFormat local and the SharedPreferences cast in the base activity, whose import also goes. Nothing else here depends on these locals. There's no new edge case, since a null from a getter still reaches setText the same way. A test only needs to check that each tab still shows the same text as before.